HomeActivity no longer builds against the rest of the project. The ad request classes, the native ad slot state and the permission helpers now live in other packages or go by other names. The consent check on the shared holder, the loading dialog binding's root view, the "more" popup binding's fields and the permission result dispatcher have all been renamed. The home screen needs to compile and behave as before: the same permission toast or settings dialog, the same native ad gating, and the same popup actions. Its three public static booleans also need names that say what they mean.

HomeActivity depends on several pieces that have moved or been renamed elsewhere. It imports AdRequest and AdRequestBuilder from app.adload and AdSlotState from app.nativead. It asks a project class, PermissionRequester, whether a permission rationale is due. It gates the native ad on TaggedHolder's isEnabled, sets the loading dialog's content from loadingBinding.root, and wires the "more" popup through moreBinding fields named shareLayout, rateLayout, termsLayout and optionsLayout. It also forwards permission results to PermissionDispatcher.handleResult. The other activities I'm touching have already moved to app.ads and to ActivityCompat, so this file is now the odd one out and fails to compile.

For the rationale check I'll call androidx's ActivityCompat.shouldShowRequestPermissionRationale directly rather than keep a project wrapper. PickImageActivity takes the same route, and the platform call is the one it now uses. The branch logic in showPermissionDialog stays as it is: a toast when a rationale is due, and the settings dialog otherwise. The ad imports move to app.ads, and AdSlotState comes from the nativead package. NativeAdLoader and AdLoaderBuilder stay under app.adload, so I have to be careful not to carry them along by mistake.

The native ad condition keeps its shape: the container becomes visible and an ad is requested only when EditorBinding.isAdsAllowed and the holder's consent check both pass, and otherwise the container is GONE. The only change there is calling isConsentGiven instead of isEnabled. I still need to confirm that it returns the same thing the old method did and is not a stricter or looser check. The loading dialog uses rootView, and the permission callback still calls super first and then hands off to dispatchPermissionResult.

The popup wiring is the part most likely to go quietly wrong. The binding's fields now have generic names: controller, group, holder and extra. I'll attach HomeClickListener indexes 0 through 3 in the same order as today, on the assumption that controller is the old shareLayout, group the old rateLayout, holder the old termsLayout and extra the old optionsLayout. That mapping needs a look against FailedLayoutBinding's constructor. It takes the rate, share, options and terms layouts in that order, so a mismatch would send "Share" to the rate action and nobody would notice until they tapped it. The same concern applies to the EraseImgActivity and PickImageActivity bindings I'm touching.

The static booleans flagOne, flagTwo and flagThree become fromCamera, skipNextAppOpenAd and skipAppOpenAdOnReturn. I'm choosing those names from how they are probably read and written elsewhere: one marks a flow that came from the camera, and two suppress the app-open ad. I need to check every reader and writer, including the application class and any app-open ad manager, and update them together. A missed reference will fail to compile, which is fine. A swapped meaning would compile and silently change when the app-open ad appears, which is not. The unused PermissionRequester import goes away once nothing in the file references it.

A test should pin down a few things. The screen compiles and launches. A denied permission with a rationale due produces the toast, and one without produces the settings dialog. With ads allowed but no consent, the ad container is GONE and no request is made. Each popup row triggers its intended action: share, rate, terms and options. Permission results still reach the dispatcher with the same request code and arrays.